The fragment tests for the bug-report screen (and the statistics and warranty-cut screens) let the app's background timers run on the real computation scheduler. Periodic work such as the server client's request queue and the lists' polling can therefore fire during or after a test and leak into later tests. These tests should be deterministic, with timers advancing only under the test's control. An unused local variable should also go.

Right now ReportErrorFragmentTest opens the activity with Robolectric and leaves RxJava's computation scheduler as it is. Any interval the app starts, like the ApiClient queue timer or a list's polling, really ticks on a background thread. tearDown releases ApiClient and clears session messages, but a tick can still land while the fragment is asserting or after the next test has started. I'll add a @Before that swaps the computation scheduler for a fresh TestScheduler, so nothing advances unless a test moves the clock, and call RxJavaPlugins.reset() in tearDown so the override does not stay in place for other test classes. I'd rather not stub ApiClient itself, because the handler catches every computation-scheduled timer at once. DesignsFragmentTest already overrides the scheduler this way with its own clock.

StatisticsFragmentTest and WarrantyCutFragmentTest get the same hold. In MainActivityTest, clearSession should release any leftover ApiClient instance before each test, because an earlier test's queue timer could otherwise keep running. The unused `activity` local in the bug-reports test goes too. The existing assertions should keep passing with the timers held.